The editor fragment has several local names that are misleading or pointless, and they make the code harder to read than it needs to be. The read task keeps a reference to the editor fragment under the name `activity`, so calls read like `activity.requireActivity()`. There is also a throwaway copy of the search text, a one-use `extras` variable, and a bundle called `str`. I'd like these cleaned up so each name says what the value actually is. Behaviour must stay exactly the same: loading, searching, word counting and navigation should all work as they do now.

This is a naming cleanup inside EditorFragment, and nothing about runtime behaviour should move. The worst of it is in ReadTask. Its constructor takes an EditorFragment, wraps it in a WeakReference, and then keeps a strong copy in a property named `activity`. In doInBackground that produces `activity.requireActivity().contentResolver` and `activity.alertDialog(...)` inside a `runOnUiThread` block. Anyone reading it would think the field holds an Activity. I'm renaming it to `fragment`, since that's what it holds, and updating the three places that use it.

The field still copies `editorWeakReference.get()!!` straight away, so the WeakReference doesn't really prevent the fragment from being kept alive. That is a separate question, though. Changing it would alter lifecycle behaviour, and this task is supposed to be about names only. I'll leave the structure alone and just make the name honest.

In searchWord, `oText` is assigned from `text` and never changes, so the two are always equal. The existing comment about finding the offset "before setText replaces the text" still holds, because `text` is captured from `binding.text.text.toString()` before `setText` runs. I'll use `text` for the `indexOf` call, the SpannableString and the `findAll`, and drop `oText`.

The other renames are small. In getExtrasFromBundle, `extras` is a one-use temporary, so I'll assign `Uri.parse(arguments?.getString("uri"))` to `fileUri` directly. Its result is the same as before whether or not the argument is present. In the word counter, `sb` suggests a StringBuilder when it is just the formatted string, so it becomes `counts`. In the OPEN_DOCUMENT branch, the Bundle named `str` becomes `args`. The "uri" key and the navigate target R.id.editorFragment stay exactly as they are, because the comment in getExtrasFromBundle says the two keys must match.

ReadTask is a private nested class, so the rename can't reach outside the file. The other names are all locals. Nothing else in the project should need touching, though it's worth a quick search to confirm that no reflection or string reference uses `activity` as a name.

Because nothing functional changes, the checks are about keeping behaviour fixed. Opening a document should still pass the uri through the bundle and load its text, with the platform line separator appended per line. A read error should still show the "INI Editor" dialog on the UI thread. A search should still colour every literal match red and use the first match for the line. The counter should still show the word count and `binding.text.length()` on two lines. Existing tests plus a build should be enough to confirm all of that.